The curve segment's point accessors go by mixed names: the start and control points are spelled one way in some callers and another way in others. We want one consistent, short set of names for start, both control points and end, with behaviour unchanged.

In ShapeData, the loop unpacks each curve segment into six floats. It reads x from the low 32 bits with Float.intBitsToFloat and y with FixedPoint.getY, and passes each through snapToZero. The control points come from getControlPoint1 and getControlPoint2, while the end point in the same block already comes from getEnd. Elsewhere the spellings vary too: getStartPoint, getEndPoint, and getFirstControlPoint next to getControl1. The segment class is settling on getStart, getControl1, getControl2 and getEnd, and the old names won't survive. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching the callers instead.

Here only the two control-point reads need the new names. The unpacking and snapping stay exactly as they are. Every other caller that touches a curve segment needs the same rename: PathSmoother, LineShifter, GradientBrushBase, ExtentMeasurer, CustomGeometryConverter and SvgShapeConverter. Anything not yet found should fail to compile, and I'll check whatever remains. A test should build a segment with distinct, non-symmetric points and check that x1/y1 come from the first control point and x2/y2 from the second, not swapped. It should also check that values near zero still snap.